Rows in the home recommendation dynamic list show stale content after scrolling. A row whose user has no tags can still show the tag badges left over from an earlier item. A row can also end up with the background picture of a different dynamic when its image finishes loading late. Recycled rows should always show only their own item's tags, or no tag area at all, and only their own item's background.

In DynamicViewBinder, holder views are recycled. When a user is present, the tag block fills flagLayout only if the tag list is not empty. When there are no tags, and in the branch that falls back to the item's nickname and avatar, flagLayout's visibility is never set, so it keeps whatever an earlier item left there. I want to set flagLayout to GONE when tags are empty and VISIBLE otherwise, and to GONE in the fallback branch. The background has a similar problem. loadWithCallback is asynchronous, and onSuccess and onError write straight to holder.topicLayout. If the holder has been rebound to another item before the load finishes, the old item's bitmap, or the default home_danamic_bg, overwrites the new row.

Cancelling the request could work, but I'm not sure ImageLoader2 supports that for this callback path, so that still needs a look. A simpler guard is to tag topicLayout with the current item before the load starts, keyed by R.id.topic_layout, and have each callback return early unless the tag is still that same item. I compare by reference, because a rebind always stores the new model object. That id has to exist as a resource, which it probably does as the layout's view id. A stale error callback is skipped too, so a late failure cannot wipe out a correct background. A test should bind a holder to item A, rebind it to item B, then finish A's load and check that B's background is unchanged. It should also check that a tagless user hides flagLayout.